In each item row the date next to the phase label is drawn in the theme's background colour. It blends into the row and can hardly be read, if at all. The date should appear in the theme's primary colour so it stands out in both light and dark themes. The row must keep its layout and its follow and watch controls.

Right now `ItemRowContent` builds a row with three parts: a date that gets a `LayoutWeightElement(1.0F, true)` so it takes the width left over, then the phase label, then the follow control. The date's colour comes from `AppTheme.backgroundColor(composer)`. That is probably the same colour as the surface behind it, so the text vanishes. I'm switching it to `AppTheme.primaryColor(composer)`. I could hard-code a colour instead, but taking it from the theme keeps the date correct in both light and dark mode. The typography lookup through `typographyLocal` and the weight stay as they are, so only the colour changes.

The same pass also follows renames in `AthleteScreen`. The follow control is now reached through `renderEventPanel`, and its recompose block in the other file calls it again with the event, the watched ids and the toggle handler. The call here keeps passing `contest`, `(Set) this.keys` and `(i7.e_2) this.handler` in that order. A field cast the wrong way would still throw. The watch button's content lambda is now referred to as `lambda47`, and its remembered click action and flags are unchanged. I still need to check that no other caller uses the old names. A test should confirm three things: the date text uses the primary colour under both themes, the follow panel still renders with the given keys, and the watch button still shows its content.